The app has no one-to-one voice or video calling. Incoming call signals go unhandled, so a user cannot be notified of a call, answer it, or see it connect. We want calls handled app-wide from startup, so an invitation reaches the user on any screen.

Right now the application's onCreate sets the server URL and login hints, initialises DbManager, then calls AccountEntry.init, UpdateChecker.register and PushHelper.initPush. Nothing listens for the WebRTC call notifications. The new CallManager singleton receives the call signals and on an incoming call opens TioCallActivity through startIncoming with FLAG_ACTIVITY_NEW_TASK. For that it has to be listening before any screen exists, so its register call belongs in the Application. Registering from a chat screen or from the call screen would miss invites that arrive while the user is elsewhere.

I place CallManager.getInstance().register() right after DbManager.init and before AccountEntry.init. That way it is hooked up before account startup could probably connect the IM client and deliver signals. What register actually hooks into, and whether calling it again is harmless, still needs a look. A test should check that register runs once at startup and that an incoming invite with no activity open still opens the incoming-call screen.